On devices where the app draws edge to edge, the main screen's content runs under the system bars. The web page and the ad banner below it can end up under the status bar (and the action bar, if there is one) or behind the navigation bar, where they can't be tapped or read. The main screen should keep clear of whatever system bars the window reports. The page still sits at the top of the usable area with the banner directly below it, and the page still takes the room the banner leaves. The main screen test should also launch the activity the way the launcher does.

Today the screen inside android.R.id.content is an a1_2 column. It holds a WebView with the AndroidBridge interface, and a banner as its second child. Beyond the WebView settings and the child count, the current test only checks that the page is taller than 400 px on a 480×800 layout and that the banner's top equals the page's measured height. So the column has no top padding and ignores window insets entirely. Once the window reports a status bar and a navigation bar, nothing stops the page from starting under the status bar or the banner from ending behind the navigation bar.

The cause is that the column never consumes the system-bar insets. I want it to take the status-bar and navigation-bar insets dispatched to the decor view and apply them as padding. That way the page starts below the top bars and the banner ends above the bottom bar. I prefer padding on the column over margins on each child. The column already lays out the page to fill whatever the banner leaves, so a padded column keeps that rule unchanged, and only one view has to react to inset changes.

The action bar is an edge case. If the theme shows one, the column's top edge in the window already sits below it, and the column may get a smaller top inset or none. The check therefore has to compare the column's position in the window, plus its top padding, against 24 plus the action bar height when present. It should not assume a fixed padding value. I also launch the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, so any launch-dependent path in MainActivity behaves as on a real device. Whether MainActivity needs that intent still needs a look.

The test should dispatch a 24 px status-bar inset and a 48 px navigation-bar inset, then measure and lay out at 480×800. It should pin down three things. The page is still over 400 px tall. The banner's top equals the column's top padding plus the page height, so the page sits flush at the column's padded top. The column's padded top in window coordinates is at or below the top bars, and the banner's bottom is at or above 800 − 48.